The profile edit screen's code is hard to read for no reason, and the same is true in several other activities. View lookups carry casts that the compiler no longer needs. The upload path builds strings that are thrown away and opens a second handle on the image file it already has. A variable called mName holds the profile image URL. None of this changes what the screen does, but it slows down anyone reading or changing it. The code should say plainly what it does, and behaviour must stay exactly the same.

In EditActivity, bindViews casts every findViewById result to TextView, EditText or TextInputLayout before assigning it to a field. The lookups further down the same method, such as profileImage, editPhotoView and submitButton, already assign without a cast. So the project's compile setup must already infer the return type from the target field, and the casts are noise. The same casts appear in MainActivity, WhatsAppActivity, AllPortaitVideosActivity and AllFullScreenCategoryActivity. In each place but MainActivity the target type is a field or a typed local, so dropping the cast changes nothing the compiler sees. The one spot to watch is setSupportActionBar in MainActivity. It takes a Toolbar argument, so inference still has a target type there.

The upload block in EditActivity is the odd part. It builds a string from file.getName() and discards it. It then creates file1 from filePath, builds and discards another string, and passes file1 to ProgressFileBody and createFormData. The two StringBuilder expressions have no effect. I want to use the existing file directly. Before I do, I need to confirm that file is built from the same filePath earlier in the method. The early return just above tests something about it, so it probably is, but I will check rather than assume. If it is, the part named "uploaded_file" keeps the same file name and contents. The alternative is to keep file1 and drop file. That is worse, because the earlier validation then applies to a different object than the one that gets uploaded.

In the response handler, both branches bind a local called mName. The second one actually carries the "url" value written to IMAGE_USER. Renaming them to name and image makes the comment above that branch match the code. The null and isEmpty checks and the keys NAME_USER and IMAGE_USER stay as they are. The same kind of renaming fits the other files. In SupportActivity, trim becomes email. In AllPortaitVideosActivity, showFACEBOOK becomes nativeType, getDataService becomes apiService, and pushId becomes advertiserId, since it comes from IronSource.getAdvertiserId. In AllFullScreenSearchActivity, i becomes lines and islogin becomes userReported. In LanguageStorage, downloadItemJson becomes languagesJson. That file also gains a small TypeToken subclass so the ArrayList<Language> type has a named home. These renames are local only. No preference key, request parameter or string resource changes.

The edge cases are about keeping behaviour identical. The casts hid no runtime checks that mattered, because a wrong view type would still fail, now at assignment. Each renamed local must keep every use site, so I will rebuild and read each method once more. This matters most where a name is shadowed inside a callback. In AllPortaitVideosActivity, that means callMore and callLatest in their enqueue blocks.

There is little new behaviour to test. A useful check is still worth having for the edit flow. After a successful response with non-empty "name" and "url" values, the store should hold them under NAME_USER and IMAGE_USER. Empty or null values must leave the stored values untouched. The multipart part must still be named "uploaded_file" and carry the selected file's name. Beyond that, a clean build and a quick pass over each touched screen should be enough.